In FotaManager's handleQueriedStates(), the agent state is copied into a local named stateQuery12, a name that says nothing about what it holds. It should get a descriptive name so the two state checks are easy to read. Behaviour must stay exactly the same.

handleQueriedStates() logs agentState, then copies it into the local stateQuery12. That local is read inside the Runnable posted to a main-looper Handler, in two places. The first check compares it with 0x0211, which starts the ping timer and notifies listeners. The second, after a commit, compares it with 0x0101 and calls notifyCommitDone(), and otherwise notifyError(FotaStatus2.COMMIT_FAIL). The suffix "12" carries no meaning I can tie to anything, and it makes both branches harder to follow.

I'll rename the local to queriedState and update both comparisons, and nothing else. I keep the local copy rather than reading agentState directly inside the Runnable. It is effectively final and fixes the value at the time of the call, so dropping it could change what the deferred code sees if agentState is reassigned. No other use of the name should exist, but I'll check the method once more. Behaviour does not change. Any test only needs to confirm that 0x0211 still leads to the ping-and-notify path and that 0x0101 after a commit still counts as success.